In LoadingDialog, the local AlertDialog.Builder inside myShow is named mLoadingDialog. The m prefix and the word "Dialog" make it read like a member field holding a dialog. The local should be renamed to say what it is, with the dialog's behaviour left exactly as it is.

Right now myShow creates an AlertDialog.Builder from getContext(), sets the loading_horizontal layout, an empty title, and an empty negative button whose click listener does nothing, and then calls create().show(). The builder is stored in a local named mLoadingDialog. By the usual Android convention the m prefix marks a member field, and the name says dialog although the object is a builder. Someone reading the final create().show() call could think a field is involved, or that a dialog is being shown again. Renaming it to builder matches its type and role. I'm making a similar naming cleanup elsewhere, such as objectDp to objectSize in ClickScaleAnimHelper.

This is purely a rename. Every use of the name sits inside myShow, so only the declaration, the setView chain and the create().show() call need updating. The layout, title, button and listener stay unchanged. No test needs to change. The only thing to check is that the code still compiles and that the loading dialog still appears the same way when myShow runs.